On the splash screen, the migration to scoped storage can record success when it has not finished. If moving the old download directory fails partway, the app still rewrites stored local paths for downloaded products, audio annotations and reader data, and still marks the migration as done. Users then end up with books and annotations pointing at files that are not there, and the migration never retries. A file that fails to move should count as a failure. The screen should also stop leaking its timer after it is destroyed, and it should not leave the tenant configuration asset stream open.

Today the migration block calls moveDirectory and then deleteDir on the old tree, all inside a try that catches Exception and prints the stack trace. After the catch, and outside it, the code runs DBConstants.dbHelper.getAllDownloadedProductsAndUpdateLocalPath, the two updateLocalPathAfterMigrationtToScopped calls and PersistenceManager.setMigratedToScoppedStorage(true). Those run whether or not the move threw, and the comment next to them even says so. There is a second gap as well. Inside moveDirectory, sourceFile.renameTo(destFile) returns a boolean that nobody checks. So a file that fails to rename does not throw at all, and the old tree may still be deleted afterwards.

My fix is to move the four path-rewrite and flag calls into the try, just after deleteDir. Then they run only when the whole move and delete finished without an exception. I also want a failed renameTo to throw an IOException naming the source path. That matches how the directory-creation failure next to it already throws IOException. It makes a partial move stop before deleteDir and before any path rewrite, so the flag stays false and the migration probably runs again on the next launch. I keep the broad catch. Turning a migration failure into a crash on the splash screen would be worse for users than retrying later.

There is an edge case to accept. A throw partway through leaves some files already in the new location. On retry, moveDirectory has to cope with a partly filled destination. That still needs a look, though renaming the files that remain should be enough. Also, if one of the DB updates itself throws, the flag is not set and the rewrites may run again on retry. Those updates probably need to tolerate running twice.

Two small cleanups go with this. In onDestroy I cancel the timer when it is non-null, next to the listener unregister, so it cannot fire after the activity is gone. The tenant configuration XML stream from getAssets().open goes into try-with-resources around saxParser.parse, which needs an InputStream import. A test should fail a rename during migration and then check three things: the flag stays false, the stored paths are unchanged, and the old directory still exists.